Two URI contexts built from identical paths and parameters are not equal and do not hash alike, so caching or comparing them fails. Page-context parsing is also fragile. A key such as "site" wrongly matches expressions like "mysite-x.y" or a bare "site". Values containing dots, such as "3.50", are cut short. A parameter with no value causes a failure instead of giving an empty value.

URIContext.equals and hashCode compare pathInfoMap and queryStringMap directly. Those maps hold String[] values, and arrays use identity equality, so two separately built contexts with the same parameters never compare equal. Comparing the maps with Arrays.equals per entry would fix equals but not hashCode. The simplest consistent fix is to convert each map to one whose values are Lists, via Arrays.asList, and use that for both equals and hashCode. That keeps them in agreement. The null handling stays as it is, and ordering of values within a parameter still matters, which seems right.

In PageContextURIParser, the key match uses indexOf. "mysite-x.y" therefore matches "site", and the substring then drops the wrong characters. A bare "site" would also make substring(contextKey.length() + 1) throw. I'll require startsWith plus a length greater than the key. The raw parameter split on "[-.]" breaks "shop-price.3.50" into four tokens, keeping only "3". A limit of 3 keeps "3.50" whole. "shop-note" gives two tokens, so the value should default to "". A single-token parameter would still fail on tokens[1], which I'm not addressing here.

Tests should pin down these cases. Equal contexts must be equal and hash alike. The keyed parse must pick "site-lang.en" over the decoys. The parse must give price=3.50 and note= empty. The map is printed via a TreeMap so the ordering is stable.